The color-picker button and the navigation destinations draw their icons from the project's own icon helpers, such as ColorIcons, HomeIcons and SettingsIcons. We want them to use the standard Material icon set so the app looks consistent and we no longer keep custom icon definitions.

PickColorItem renders a round button in the current color, and its Icon gets its vector from ColorIcons.pickColor() in the icons package. The navigation enum TopLevelDestination does the same with HomeIcons.icon() and SettingsIcons.icon(). I want to replace these with the Material vectors: Icons.Filled.Colorize for the picker, Icons.Filled.Home and Icons.Filled.Settings for the destinations. Once nothing imports icons.ColorIcons here, and probably nothing anywhere imports the other helpers, those helpers can go. That is worth confirming with a search before deleting them. Home and Settings come from the Material icons core artifact and Colorize from the extended icons artifact, so the build must depend on both. The extended icons artifact is only needed if a vector is missing from the core set.

Only the vector changes. The contentDescription still comes from R.string.pick_color, the tint stays contentColor, and tapping still only sets pickerState to true. In TopLevelDestination, selected and unselected icons stay identical. A screenshot test should check that each icon renders with the right tint, and a UI test should check that the picker's content description is still there.